The speed dial grid's drag and drop runs on its own touch-helper classes instead of the support library's ItemTouchHelper. The adapter's re-attach handling reaches into that helper's internal state and repeats its start-drag checks and log messages by hand. I want the grid on the library ItemTouchHelper and its callback API, with the adapter no longer touching helper internals. Users must see no change: when a dragged row is re-bound to a new holder, the drag should carry on from under the finger. This matters so the custom helper copy can be dropped.

Today, when a PageViewHolder that matches the dragged page is attached in onViewAttachedToWindow, the adapter works on the helper's fields directly. It computes the current touch point as dx plus initialTouchX (and the same for y), and the old offset as initialTouchX minus selectedStartX. It then re-checks by hand whether the callback allows a drag and whether the view's parent is the helper's RecyclerView, logging an error in each case that fails. Otherwise it calls startTracking, zeroes dx and dy and calls select(holder, 2). Finally it writes the touch point and start offset back, even when the restart was refused.

On the library ItemTouchHelper those fields are package members (mDx, mInitialTouchX, mSelectedStartX and so on), so the adapter can't reach them. The library's startDrag already does the enable and parent checks and the logging. So I'll add a small ItemTouchHelper subclass in the library's helper package. It saves the values, calls startDrag, then restores them, and the adapter just calls one method. I considered keeping the custom helper, but then the duplicated checks and private copy stay, and an accessor per field would still leak internals into the adapter. The restore-even-when-refused behaviour stays as it is, and the Log import goes away. The log text will probably now be the library's own.

Several other places have to follow. The touchHelper field and createTouchHelper return the new type, and TopSiteAdapter still returns null, so the null guard stays. ItemDragCallback and OverlayDragCallback move to the library callback names: onMove, canDropOver, onSwiped, onMoved, onChildDraw, onChildDrawOver, clearView, and getMoveThreshold taking a holder. A test should pin down the numbers: initialTouchX 100, dx 20 and selectedStartX 60 should give 120 and 80 after the restart. It should also cover that the values are restored when the restart is refused, and that unselected holders or a null helper are left alone.